Test helpers for reading the latest toast and for clicking or reading a view by id are copied into several test packages: account, shop, the location-related tests, and OpenRoomTest's private helpers. Each copy idles the looper and reads ShadowToast on its own. I want one shared version in the common test support code, so every suite behaves the same and fixes land in one place.

The account test helpers define toastText(), which idles the main looper's shadow and returns ShadowToast.getTextOfLatestToast(). They also define Activity.click(id), which calls performClick on the view, and Activity.text(id), which reads a TextView's text. The shop helpers and the helper file with locate() and rowNames() each have their own one-line toastText() doing the same thing. OpenRoomTest keeps a private entered() that waits for peekNextStartedActivity and takes the next started intent. Those are drifting copies. The shared com.brinonor.android test file already holds TestBackend, waitUntil, laidOut and rows, so it is the obvious home for them.

I'll move toastText, click and text into that shared file and delete them here, together with the imports that go unused (Looper, View, TextView, ShadowToast). type, next, open and grantAll stay because only account tests use them. Callers in this package then need to import from com.brinonor.android. I still need to check each account test file for that. Same-named top-level functions in different packages would not clash, but keeping them would defeat the point. The behaviour must stay the same: idle first, then read the latest toast. A test file compiling against the shared toastText and getting the same toast text is what pins this down.